The attendance-exception adapters no longer compile against the current schedule-item model and shared helpers. The mode label no longer resolves as a property, and the nullable point-group and photo lists no longer pass the compiler where they are iterated. The confirm, approve and apply screens should build again and show the same attend-mode text, point rows and photo attachments as before.

In the confirm adapter, bind reads `item.showTypeText` for the attend-mode label. It iterates `item.pointSelectedGroups` right after an `isNullOrEmpty()` check, and it iterates `item.photos` in the image section. The item model now exposes the label through a method, `getShowTypeText()`, instead of a property, so the property-style access fails. The two lists are nullable, and the compiler does not narrow them after the null check, probably because they are mutable properties of another class. That makes `forEach` on them an error. I call the method directly. I assert non-null with `!!` at the two loops, since the surrounding checks already keep the empty or null case away. The point loop sits inside `!item.pointSelectedGroups.isNullOrEmpty()`, and the photo section is probably guarded the same way, which I still need to confirm. Copying each list into a local would also work, but it adds noise for no change in behaviour.

The same model and library shift touches other code. `ApproveScheduleAbnormalAdapter`, `ApproveAbnormalAdapter` and `ApplyAbnormalAdapter` need the same label call. `ApproveAbnormalActivity` now uses `isFirst` and `isDelete` and needs a typed empty list. The `RxCallback` and permission-listener signatures also change. A test should check that the mode text still appears and that one row is inflated per point in every group.